The highway prefetch implementation no longer lines up with the shared prefetch request contract that the ATOP prefetcher also follows. As a result, the prefetch flow cannot dispatch highway prefetches like the other kind. It also passes the wrong mini-app context to the highway call. Highway prefetches should build and run again, with the mini app's own context.

GZLPreFetchHighway overrides a method named request. The contract it implements is being redefined alongside the ATOP prefetcher, and that contract's entry point is fetch, with the same parameters. The override therefore has to be renamed, or the class will not satisfy the interface. Renaming keeps the body unchanged. A null or empty method is still logged and returns without invoking the callback. Params from extData are still resolved through resolveParams, which the ATOP side now also uses in place of its own toRequestParams helper. Whatever dispatches prefetches should reach both implementations through fetch, and any direct callers of request need a look.

The call to callHighwayApi currently hands over miniApp.pluginUniContext. The context the highway wrapper should get is probably the mini app's miniAppContext, so I switch to that. A test should drive a highway prefetch through the interface and check two things: that callHighwayApi receives miniAppContext, the api, the resolved params and the method, and that variable placeholders in extData arrive resolved.